The profile repository and several related RxJava classes import core types under short, unclear aliases. Single appears as n, AndroidSchedulers as c_2, Schedulers as e_2, and the same aliases stand for other types in neighbouring files. The signatures are hard to read and grep, and reviewers have to cross-check imports to know what a method returns. Types should use their real names, with behaviour unchanged.

Right now ProfileRepository declares createProfile and getCountrySingle as returning n<...>, and the scheduling chain reads subscribeOn(e_2.io()).observeOn(c_2.mainThread()). Nothing is wrong at runtime. The problem is that the aliases mean different things in different files. In the cards and profile2 packages, e_2 is Function and c_2 is Consumer, while here they are Schedulers and AndroidSchedulers. That inconsistency is the real hazard, because anyone copying a line between files will misread it. I'll drop the `as` clauses and use Single, Schedulers and AndroidSchedulers directly. I could instead rename the aliases to something descriptive, but no Function or Single name collisions force an alias here, so plain imports are simplest.

The CreateAccountModel interface this class overrides also uses n. It has to change in step so the override signatures still read identically, though the types are the same regardless. The same cleanup goes into the mappers, the saver and the account and credit-card repositories, and kotlin.Function is not used in those files. No behaviour changes: createProfile still maps through ProfileMapper.INSTANCE, subscribes on io and observes on the main thread. getCountrySingle still returns the DAO's phoneCodeSingleInternal untouched. A successful compile and the existing tests are the check. If a test already covers createProfile's threading, it should keep passing unchanged.